CustomBlockView is hard to read and review because many of its names say the wrong thing. The right-margin, left/right/top/bottom padding, height and width getters reuse copied "leftMargin", "topMargin" or "emMargin" names. The hit-test uses "higherIndex", and the paint loops count with "i2". The style sheet field and the span accessor carry trailing underscores, and two offset helpers have suffixed names that don't tell them apart. I want every name to describe what it holds or does, with rendering, layout and hit-testing behaving exactly as they do now. Tests and other code that call these members should keep compiling.

The class works, but its names mislead. getRightMargin reads CSS.Attribute.MARGIN_RIGHT into locals called leftMargin and left_margin. getRightPadding and getLeftPadding read the PADDING_RIGHT and PADDING_LEFT attributes into margin-named locals, and fall back to an em value kept in emMargin. getTopPadding and getBottomPadding both store their result in topMargin. The height and width getters also call their em strings emMargin. Anyone fixing a margin bug here has to keep reminding themselves which attribute each variable really holds.

Elsewhere the names are unclear rather than wrong. In getViewAtPoint, higherIndex only records the child the point falls inside, so hitIndex fits. The two paint loops count with i2 when no outer i exists, so plain i is enough. The field sheet_ and the public getSpan_ have underscores that signal nothing. getSpan_ prefers the spans cached by the last layout and falls back to the base class past their end, so getCachedSpan says what it does. The two offset helpers, getPreviousUnderlyingViewOffset_Y__ and getPreviousUnderlyingViewOffset_Y1, differ in a way their own doc comments explain. The first looks only at the child just before toIndex. The second returns the bottom of the last overlapping child, not the lowest. So I name them getPreviousViewOffset_Y and getLastUnderlyingViewOffset_Y.

I am making this a pure rename. The margin and padding getters are near-duplicates, and one could argue for folding them into a single helper that takes the CSS attribute and the alternative em attribute. That would change control flow in code that feeds layout, though, and mixing it with renames would make the review much harder. Every condition, comparison against -1 and return stays as written. Only identifiers change, so the compiled behaviour should be identical.

What can break is name resolution, not logic. Dropping the underscore from sheet_ gives a field called sheet. I need to check whether any method in this class or its subclasses, such as CustomListView, declares a local or parameter called sheet that would now shadow the field or silently pick it up. The field is package-private, so other classes in the package may reference sheet_ directly and must be found. For the two helpers, I have to make sure the new names don't collide with an existing method of the same signature in this class or a subclass. Each call site that depends on the previous-child-only or last-overlapping behaviour has to point at the right one, since their bodies differ. getSpan_ is public, so every caller, inside this class and outside, needs updating, and its base-class counterpart getSpan must not be confused with it. In the paint loops, I need to confirm nothing else in scope is called i before renaming i2.

The same naming problems appear in neighbouring classes, and I'll tidy them in the same pass. Row's getViewAtPoint also uses higherIndex, its row-text string is called context rather than content, and its image loop uses c_v. CustomBoxPainter has url1. CustomListView.getCorrectOffset takes a Rectangle named view even though a View also sits beside it. None of those touch this class's members, so they carry the same renaming risk and nothing more.

For testing, the suite must compile and pass unchanged apart from renamed calls. JobsTest computes the free width of the centring block view from the span of child 0. It must switch from getSpan_ to getCachedSpan and still find the table's X offset at half the free width, within one pixel. That assertion pins down that the renamed accessor still returns the cached span. The existing layout and painting tests cover the rest, since no arithmetic moves.